The contact-failed test (J45) presses buttons by resource id with performClick, so it passes even when a control is hidden, covered or not labelled as the user sees it. It also never checks the customer's phone number on the waiting page. The test should drive the page by its visible labels. It should cover calling the shown masked number through the privacy-number option, and it should use the "已联系上" label.

Right now contactFailedThenRestored finds R.id.uploadImage and R.id.contrctSuccess and calls performClick on them. That fires the listener whatever the user could actually reach, and it ties the test to ids rather than to what is on screen. The other order, login and startup tests are moving to AppHost.tapText, which looks a view up by its text, so this one should do the same. The waiting page's number row is also part of J45 and has no coverage at all.

I grant CALL_PHONE through shadowOf(app) first, then tap "170****4444" and choose "隐私号码拨打" with OrderScreens.clickInDialog. The test should pin that the next ACTION_CALL intent carries tel:17000004444. That number probably comes from the fresh backend's order 5004 and needs a check. Next I tap "上传证明材料" and still expect the countdown toast. Then "已联系上" goes through the camera answer and must finish the page with status 已到达. The doc comment should name the call and the new label.